When the article pager opens with no articles, either because no entry is given or because the stream holds no stored entries for the requested entry, it still shows its menu with a meaningless "1 of 0" position. The pager should open cleanly, without that menu, when it has nothing to page through.

Today ArticleViewPager probably builds its menu and its "x of y" position label whether or not any articles were loaded. With only a mashID, or with an entryID such as 201 that matches nothing stored, the article list is empty, yet the label still reads "1 of 0". The likely cause is a position computed as index plus one over the count, with no empty check. I would rather skip the menu, or hide it, when the count is zero than clamp the label, because a position has no meaning with nothing to show. I also need to check the navigation items, which probably index into an empty list.

The test should start the pager with both intents, one lacking entryID and one with an entryID that has no stored entries. After the screen settles it should assert that "1 of 0" appears nowhere among the pager's texts. Both cases have to open without crashing.